The screen tests for article pages, sign-in and settings have to prepare process state before any screen opens. They clear a private static field of Cloudinary's MediaManager by reflection, and they give Robolectric's active network an internet capability. This is needed because each test starts a new application in the same JVM, and the video ad manager the screens inject sets up the SDK once per process. The tests should be able to open these screens as plain activities without touching third-party internals or faking an online device.

Right now `open(Fragment)` in the fragments' `Screens` first calls `forgetMediaManager()`, which nulls `MediaManager._instance` through a `Field`. It then builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the connectivity manager's active network. Only after that does it build the `Host` activity and commit the page with `commitNow()`. The activities' `Screens` does the same through `asANewProcess()`, using `ReflectionHelpers`. Both doc comments give the reason. MediaManager refuses a second initialisation, and each test's new application lives in the same process. Robolectric's network also has no internet capability by default, so the screens probably behave differently offline.

I don't want to keep this workaround or move it into a shared rule. It would still depend on a private field name in the SDK, and it would still force every screen test online. The dependency should change on the app side instead, so that opening a screen no longer initialises the video SDK per application or needs connectivity. That work probably lives in the video ad manager or in how the screens get it injected, and it still needs a close look there. Once it is done, both helpers and their imports can go. I'll keep `open`'s `throws ReflectiveOperationException` signature as it is for now. Every test that calls `asANewProcess()` or `forgetMediaManager()` needs to drop the call.

The tests should pin down two things. First, two tests in a row in the same JVM can each open an article page, sign-in or settings without a reset in between. Second, those screens still open and lay out when Robolectric reports no internet capability.